The ad channel interface has a method called isCacheEmpty, and its docs say it reports whether the queue is empty. Implementations actually report whether an ad of that channel and format is still loading, which misleads callers. The interface also offers no common way to mute a channel's video ads. Channels that have no mute setting should be unaffected.

The BaseAdManager implementation of isCacheEmpty starts with hasLoading set to false and walks the rewardAds values for reward ads, so it is a loading check, not an emptiness check. Inverting the logic to match the name would change what every caller receives. Renaming the method to isLoading, and rewriting the Javadoc so it says true means an ad of that channel and type is loading, keeps the current behaviour and makes the name honest. Every implementation has to rename its override, starting with BaseAdManager. Any call sites of isCacheEmpty probably need updating as well, and I still need to search for them.

For muting, I'm adding setVideoMute(boolean) as a default no-op. This way channels without a mute setting compile unchanged and simply ignore the call, and only channels that support muting override it. A test should pin down that isLoading returns true while a reward ad is loading and false otherwise. It should also confirm that calling setVideoMute on a channel that doesn't override it does nothing and throws nothing.